The main screen tests prove less than they seem to. They reach into the app directly: they post offline and refresh events on the bus, seed a stay on the stub server and call the banner update by hand. So they pass even when no real user path gets there. This screen also never checks connectivity when it opens, and opening it again leaves the older instance alive and still subscribed. Tests should reach the stay banner, the offline screen and the hotel around by doing what a user does, and the screen should behave that way on its own.

Today `closeStayBannerEndsTheStay` launches the screen, seeds a SEAVIEW stay on the stub server and calls `updateCurrentStayBanner()` itself, because the screen would not otherwise show the banner. `backOfflineAroundRefreshCurrentAndUser` posts an `OfflineEvent` and `RefreshSitesEvent`s on the EventBus. It calls `User.trackBeacons` directly and then seeds a stay to check that a refresh jumps to `PortalActivity`. None of these steps is something a user does. The tests show that the handlers work once they are called. They do not show that the app ever calls them.

I want each scenario driven from the outside. For the banner, I set `res.app_code` to "balcons" so the build is one that shows the stay as a banner. Then I launch, tap `feature_login_key`, type SEAVIEW into `userKey`, submit, let the portal finish loading through `androidJ.loadFinished`, and follow "Log out" back. Launching the main screen again should then show "Back to my stay". The property has to be cleared in `close()` so other tests get the default build. For the offline case I feed the radio a beacon with `host.beacons("300-1")` and turn the network off before launching. The offline retry button must appear on its own. With the network back on, tapping retry reloads the sites and shows "Alpine Lodge" with "Go to the hotel". The part about jumping to the portal on refresh has no user-level trigger here, so I drop it and rename the test to `backOfflineAroundAndUser`.

Two app gaps stand in the way. First, this screen's `onCreate` never checks connectivity, unlike `activity.MainActivity`. I add a `Utils.checkConnection` call that posts `OfflineEvent` on `OfflineException`. Second, relaunching the main screen now happens in these flows, and it leaves the previous instance registered on the bus. A single event would then be handled twice, and the old screen lingers. In both main activities, when `act` is already set, I unregister it and finish it before taking its place. I also make `onDestroy` clear `act` only when it still points to itself. Otherwise the finished older screen would null out the newer one's reference as it is destroyed.

The first launch in the test's `launch` helper now starts `com.zenlatia.activity.MainActivity`, which is how the app first starts and registers the device. Later launches go to the screen under test. I should check that `Host` still settles properly when one activity finishes another during `onCreate`.

The tests should pin down a few things. The banner appears after a real key login and logout, and closing it removes `current_stay_banner`. The offline fragment appears with no bus posting from the test. Retrying after the network returns shows the beacon's hotel. A relaunch leaves exactly one live main screen. The EventBus imports and the `Arrays`/`Collections` imports go away with the direct calls.